When the schedule preload for a score tab fails, the failed result is still stored for that tab. Later loads of the tab keep finding the failure until the tab removes it, instead of fetching again. Only successful preloads should be kept, and failures should still be reported to the listener.

Today `Preloader` subscribes on the io scheduler and observes on the main thread. It puts every emitted `PreloaderResult` into `RESULTS` under `tabIndex`, then calls `listener.onResult(result)`. A result that reports failure through `isSucceed()` is cached just like a good one. By the class's own contract, later loads of that tab find the cached entry until the tab removes it, so one bad network moment keeps the tab stuck on a failure. The error path already stores nothing and passes null to the listener.

I'll store the result only when `result.isSucceed()` is true, and still hand every result to the listener so the first load can show the error. I'll keep the cache and the removal flow as they are. I'll also update the class comment to say a failed preload is not kept. A test should check that a failed result reaches the listener but leaves no entry for the tab, and that a successful result is still stored.